On the question-feedback screen, tapping a thread in either tab (the student list or the teacher list) does nothing, so there is no way to read the replies under a thread from this screen. Tapping any thread row in either tab should show that thread's replies right away, in place, under the "试题反馈" heading.

Right now TheQuestionActivity only sets up its lists and titles and creates a TheQuestionPresenter without keeping a reference to it. The two observers, NoTalkListObserver and TalkListSubscriber, build a MessageFeedBackAdapter and a MessageFeedBackAdapterTeacher and attach them to the RecyclerView. Neither adapter is given anything to call when a row is tapped, so taps go nowhere. Because the presenter is not stored, the cleanest route for a tap is a callback into the activity itself.

My plan is to have the activity implement FeedTalkReplyContract. In each observer I build the adapter first, call setListener with presenter.activity4 or presenter.activity5, and only then attach it. Both of those are probably this activity, but I still need to confirm that. For showing the replies, I prefer an AlertDialog that uses the existing TalkReplyAdapter over a new screen. It stays light, reuses the reply row layout, and passes null as the item click handler so the rows are read-only. The meaning of the three trailing zero arguments to TalkReplyAdapter is unclear to me, and I need to check them. A test should confirm that a tap in each tab opens the dialog with one row per reply. It should also check what an empty reply list looks like, which is probably a dialog with just the title.